The SIPCA record validators report broken rules with bare numeric codes such as 10020 and 10021. It is hard to tell what each number means or to check which codes are in use. Callers and maintainers want the codes to be named and readable. The numeric values must stay the same.

In BaseRegistroSIPCA.validate the three checks on tipoRegistro, tipoOperacion and sufijo each call rules.addBrokenRule with an inline integer: 10020, 10021 and 10023. The subclasses follow the same pattern, for example 10030–10033 in the cabecera base and 10200-range codes in the detail record. These numbers are the contract callers probably match on, but nothing in the code gives them a name. I could add a local constant in each validator class, but that would scatter the definitions again. Instead I'll reference named constants in ReciboSIPCABrokenRules, grouped by record section, such as the ERROR_DATOS_BASE_ prefix used here.

The rule logic, conditions and messages remain as they are, so validation behaviour must not change. The main risk is a constant whose value drifts from the old literal. Note the gap at 10022 between tipoOperacion and sufijo. A test should assert that each constant equals its former number and that invalid inputs still produce those exact codes.